The leave-history list screen drives its pull-to-refresh layout, its loading/empty/error layout and its header icon through calls with one-letter names such as f, k, g, i, s, a, b, c and d. Nobody can tell from the code which one enables refresh, which ends a load-more, or which shows the error state. Reviewing or fixing the list's paging and error behaviour is guesswork. Those calls should use the libraries' real, readable method names, and the screen's behaviour (refresh, paging, empty, error and retry) should stay exactly as it is.

Today the fragment's list setup and its three result handlers talk to `refreshLayout`, `loadingLayout` and a `ClassicsHeader` through single-letter methods. Setup calls f(true), k(false), r(true) and q(true) and then a() on the loading layout. The refresh handler calls g(), then i() or s(false), then d() or b(). The load-more handler calls i() or h() plus s(false), then d(). `showError` calls t(false) and u(false), then either toasts or calls i() and c(). `onRetryClick` calls k() with no argument. The code only works if each letter happens to bind to the right method. Nothing in the source says what the letters mean, so the screen is very hard to reason about.

These names are not stable or shared either. Another fragment in the project uses the same refresh layout, and there the same operations go under different letters. Ending a refresh is o() there and g() here. "No more data" is n() there and i() here. So I can't build a lookup table from one file and apply it to another. Each call has to be matched to its real operation using the surrounding logic and comments. The comments help. "Ends refresh" and "No more data" sit next to the calls in that other fragment, and this file's comments describe the empty/content switch and the retry wiring.

Working through this file, the setup block maps to `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. I keep every argument value as it is, because this work is about names, not configuration. The header icon call becomes `setProgressResource`. The loading layout's a, b, c and d become `showLoading`, `showEmpty`, `showError` and `showContent`. In the handlers, g and h become `finishRefresh` and `finishLoadMore`. i becomes `finishLoadMoreWithNoMoreData`, and s(false) becomes `setNoMoreData(false)`.

The tricky cases come from overloads and reused letters. k(false) in setup and k() in `onRetryClick` are different methods: the first is `setEnableLoadMore(false)` and the second is `autoRefresh()`. Mapping by letter alone would make retry disable paging instead of refreshing. In `showError`, t(false) and u(false) are the failure forms `finishRefresh(false)` and `finishLoadMore(false)`. They are not the no-argument success forms used elsewhere. c() on the header takes a drawable id, while c() on the loading layout takes nothing, so that letter also means two different things.

Other screens need the same treatment, and I'll handle them alongside this one. The navigation fragment's refresh calls and its progress HUD builder, the maintenance home fragment's empty text and empty state, and the fix-detail and home view contracts, whose method names are being brought in line at the same time, all need the same care. For this file, the presenter-facing methods keep their names. Only calls into the library objects change.

A test should fix the visible state transitions rather than the call names. A refresh with rows ends in content. A refresh with no rows ends in the empty state. The no-more-data flag is set or cleared according to the flag passed in. An error while rows are shown only toasts and keeps the list. An error with no rows shows the error state, and pressing retry starts an automatic refresh rather than changing the load-more setting.